The shared coroutine scope in AppContainer gets its dispatcher from an unclear reference, W7.d_2.c, so readers cannot tell which threads its work runs on. The scope should plainly name the standard Kotlin IO dispatcher, so its threading is obvious and easy to review.

Right now AppContainer builds its scope by combining a fresh job from P7.C_2.b() with W7.d_2.c through G4.a_2.Y, then wrapping the result with P7.C_2.a. Nothing around W7.d_2.c says what it is. Because the scope does repository and store work, it is probably the IO dispatcher, but I have to confirm that before I swap it. If it turns out to be a different dispatcher, this becomes a change in behaviour and not just a rename. I will reference Dispatchers.getIO() directly rather than add a local alias or a comment next to the unclear field, because the named dispatcher documents itself. The job, the combining call and the started AtomicBoolean stay as they are. The unused local dispatcher from K_2.a is left alone in this step.

The same clean-up runs elsewhere: UiCallback now calls SequencesKt.generateSequence and casts to Runnable. Other call sites may still use W7.d_2.c and need a look. A test should check that the scope's context holds the IO dispatcher together with the job.